WrapHeightPager does not build against the AndroidX ViewPager. It needs to do that while keeping its existing behaviour, where a repeat of the same key arriving within the double-click threshold is swallowed. That way fast repeated key presses still do not skip pages.

WrapHeightPager extends BasePager, but nothing in this file binds that name to a real pager class. The class also overrides handleKeyEvent and calls super.handleKeyEvent. As far as I know, the AndroidX ViewPager has no such method. Its public key entry point is executeKeyEvent(KeyEvent): Boolean, which its own key dispatch calls for arrow and tab paging. So I alias androidx.viewpager.widget.ViewPager as BasePager in the import. That keeps the class header untouched. I then rename the override and its super call to executeKeyEvent, and the debounce logic on lastKeyEvent and lastKeyEventTime stays as it is. Patching around handleKeyEvent would only keep a hook the real base class never calls, so the keys would never be filtered.

MeasuredPager gets the same treatment: it aliases the AndroidX ViewPager too and uses addOnPageChangeListener and removeOnPageChangeListener instead of touching pageChangeListeners directly. The boundary described in the comment should be tested. For the same key at 1000 ms, a repeat at 1400 ms must not reach super.executeKeyEvent, and a repeat at 1500 ms must reach it. A different key should also pass straight through.